The ad and view fields that activities expose to the shared ad listeners are named inconsistently. In Unlimited, the dialog listener reads an interstitial under a different field name than the interstitial listener and the ad-load task use, and the other names are vague. I want clear, consistent field names so each reader plainly refers to the right ad or view, with no change in behaviour.

The rewarded-ad listener picks behaviour by a case number, casts the host activity and reads its public fields directly. For Unlimited it reads rewardedAd to check readiness, which sets pendingTotal to 0, and to reload after the ad closes. For PlaySponsors it reads hintsLabel to show the new hint count after adding 10 hints. The Unlimited fields are ambiguous. UnlimitedDialogListener shows an interstitial from bannerAdInterstitial, while InterstitialAdListener and AdLoadTask check and reload interstitialAd. That probably means the dialog and the reload path do not refer to the same ad object, which is worth confirming. I am renaming the activity fields to maxRewardedAd, maxInterstitialAd and hintsText. PlayLevelsWrite's intent also becomes resultIntent.

Every site that reads a renamed field must be updated in the same step, or the build breaks. That covers this listener's readiness check and two reload paths for case 22, the hint label, AdLoadTask cases 4 and 5, InterstitialAdListener cases 13 and 27, and both branches of UnlimitedDialogListener. I am keeping direct field access instead of adding getters, because every caller already works that way. The null checks and the order of calls stay as they are. For a test, I would check that Unlimited's rewarded and interstitial ads still reload after they close. Showing an ad from the dialog should use the same instance that gets reloaded, and a PlaySponsors reward should update the hint label.